The playback controller and its builder take the audio focus object as a playlist manager type, so focus work hides behind playlist method names. Attaching the handler is `setListener`, re-applying focus is `play()`, and requesting and abandoning focus sit behind `isRepeating()` and `hasNext()`. Anyone reading or customising focus handling has to know this mapping, and a call meant for a real playlist manager could be mistaken for a focus action. Focus handling should have its own contract with names that say what each call does. Playback behaviour must stay exactly as it is.

Right now `PlaylistPlaybackController` stores its `audioFocusProvider` as a `PlaylistManager<I>`, and the builder's `audioFocusProvider` var and the `SafeConnectPlayListHandler` constructor use the same type. The init block calls `setListener(this)`. Both the resume path and the path that attaches a media player and plays an item call `play()`. Inside `AudioFocusHandler`, `play()` re-applies the stored `focusState`, but only when the current item's `getHandlesOwnAudioFocus()` is false. `hasNext()` gives focus back and `isRepeating()` asks for it. The behaviour works, but the names describe a playlist, not audio focus.

Renaming those methods inside `PlaylistManager` would not help. That type probably carries real playlist meaning elsewhere, so `hasNext` and `isRepeating` would keep their double meaning. Instead I'll give focus a small interface of its own, `AudioFocusProvider<I>`, with `setPlaylistHandler`, `requestFocus`, `refreshFocus` and `abandonFocus`. `AudioFocusHandler` will implement it in place of `PlaylistManager<I>`. The interface also gets `release()` and `onPrepared()` default methods, which call `abandonFocus()` and `requestFocus()`, so callers can name the playback event instead of the focus operation. Each method body stays the same, including the early return when there is no current item or the item handles its own focus. Only the names change.

In the controller, the constructor parameter, the private field and the builder var all change to the new type. `setListener(this)` becomes `setPlaylistHandler(this)`, and both `play()` calls become `refreshFocus()`. `SafeConnectPlayListHandler` must change its parameter to match. Any other code that calls `hasNext()` or `isRepeating()` on the focus object, or builds the controller with a custom `PlaylistManager` as the focus provider, still needs a look, probably in the pause and stop paths.

Tests should pin down that `refreshFocus` does nothing when the current item is null or handles its own focus. They should also check that `abandonFocus` and `requestFocus` return false in those cases. On the controller side, construction should register the controller with `setPlaylistHandler`, and both play paths should call `refreshFocus`.